The packet header and the code that builds and reads requests use misleading names. The 32-bit field that carries the per-request counter is called a session id. The field that carries the SDK version on outgoing packets and the server's return code on replies is called a sequence. Local variables holding the request type are also named "sessionId". This makes the send path and the response handlers hard to follow and easy to misuse. I want the names to match what each value actually is. The wire format and runtime behaviour must not change.

Today `createHeader(int sessionId, int type)` writes `requestIdCounter.getAndIncrement()` into `header.sessionId` and writes its own `sessionId` argument into `header.sequence`. Every caller passes `sdkVersion` as that first argument, through `sendPacket(sdkVersion, sessionId, ...)`. So the header's "sequence" slot really holds the SDK version on the way out. The second argument, which the callers also name `sessionId`, is filled from `PayParamUtils.getReqType(...)` or passed in as a method parameter, and becomes `header.type`. The name "sessionId" therefore stands for two different things in one call, and neither is a session.

On the receive side, every handler branches on `header.sequence == (byte)0` and logs or forwards `header.sequence` as a return code ("rc=", "RC", the 20013 and 20015 failure checks). So the slot at offset 16 is a generic parameter: the SDK version in a request and the result code in a reply. Offset 4 is a per-request counter. I'm renaming the `PacketHeader` fields to `requestId` and `param`. In this class, `createHeader` and `sendPacket` take `sdkVersion`, and the request-type locals and parameters become `reqType`. `replyNormalResult`'s first parameter becomes `userId`, which is probably what callers pass; I still need to check its body and call sites before committing to that name.

I considered a lighter option: rename only the locals and leave the header fields alone. That would keep `header.sequence` being compared against return codes in ten handlers, and that is the most misleading part. Adding accessor methods with better names on top of the old fields would leave two names for one value. A straight field rename is mechanical, and the compiler will find every use.

This has to be purely a rename. The `PacketHeader(byte[])` constructor and `toBytes()` must keep reading and writing the same offsets: magic at 0, the counter at 4, flags at 8, reserved at 10, type at 12, the param at 16, bodyLength at 20. `toString()` keeps the same format and order. The `(byte)0` comparisons and the 20013 and 20015 checks stay exactly as they are; only the field name changes. I'll keep the existing "header.param:" log text in the token handler, since it already uses the new wording.

Other code touches these fields. `JJCombPlatService` sets `header.sequence = -1` in two places before dispatching, and those must become `param`. Its nearby comment still says "Sequence is forced to -1", so I should reword that comment too, or at least look at it. The encoding test builds a header with `sessionId` and `sequence` and asserts on them, so it needs updating. Any other module that reads `PacketHeader` fields will fail to compile until it is updated, which is the point. I still need to search the rest of the project for remaining `.sequence` and `.sessionId` uses on headers.

For testing, the round-trip in `RequestEncodingTest` is the right anchor. It should set `requestId` and `param`, encode a real request, check that the type bytes sit at offset 12 in network order, and then parse the header back and assert that `requestId`, `param`, flags, type and bodyLength all survive. The test should pin the wire layout so the rename cannot quietly shift a field. If it has no explicit check on offset 16, it would be worth asserting those bytes directly, so the param slot is locked down as firmly as the type slot.